BaseRoomController no longer compiles against the current APIs. AppConfig now lives in a different package. Reporter is reached through its singleton instance. The room-info callback now hands subclasses a non-null LiveRoomInfo. ListenerRegistry lookups for the PK and non-PK controllers no longer type-check the way they are written. The room screens, and the other files being moved onto the same APIs, cannot build until this controller is brought in line. The controller's behaviour must stay exactly as it is: engine lookup, attach and release reporting, and handler cleanup.

Today BaseRoomController imports AppConfig from the status package and calls Reporter.reportIfAnnotated and Reporter.reportIfEnabled as if they were static members. It declares onRoomInfoChanged with a nullable LiveRoomInfo. The engine lookup annotates its locals as LiveMicController? or PkVideoFragment? and relies on ListenerRegistry.findListener inferring that type. All of this is out of step with the APIs the rest of the code now targets. The dialog fragment that changes alongside already switches to Reporter.INSTANCE. The menu fragment also casts the findListener result explicitly, which probably means findListener returns a general listener type and not the requested class.

The fix follows those same conventions rather than introducing a wrapper. I import AppConfig from app.status2 and route the report calls through Reporter.INSTANCE in attach, in release and in the onDestroy path. For the engine lookup I cast the findListener result with `as LiveMicController?` or `as PkVideoFragment?`. A nullable cast keeps the existing "null when none is registered" behaviour. A non-null cast would throw when nothing is registered. The isPkRoom branching and the null fallback stay as they are.

Tightening onRoomInfoChanged to a non-null LiveRoomInfo is the part with reach beyond this file. Every subclass override has to drop its `?`, and any caller that forwards a nullable LiveData value has to filter out nulls first. I still need to check those call sites. A test should pin down two things. First, the engine getter returns null when no listener is registered, and otherwise returns the registered controller's rtcEngine. Second, release and destroy still report once and still clear the handler's callbacks.